The icon-highlighting helpers for list items are spread across more than one utility class. The album detail list calls one class to tint its more, like, comment and share buttons on touch, while the news list calls a different one for the same job. Because of this split, changing how touch highlights or toggled states look means hunting through several places, and adapters can drift apart visually. All icon touch highlighting and toggled-state handling should come from a single shared home, so the album detail rows, the song rows and the news rows behave and look the same.

Right now the album detail adapter wires its icons through DrawableUtils. For the header row it calls bindHighlightOnTouch on the more button with ic_16_more. When showActions() is true it does the same for the like button with ic_16_like, the comment button with ic_16_comment and the share button, which also uses ic_16_more. In the bind step it calls bindToggledTouch on the like button, passing album.flagged and false. The song rows bind their more button the same way. The news adapter does identical work through ThemeHelper.bindHighlightOnTouch, so one concept lives in two helper classes.

The real problem is scattering rather than broken behaviour. I want one owner for tab and list icon drawables, and I'm consolidating into TabIcons. I could have picked DrawableUtils or ThemeHelper as the survivor. But one of them sounds like a generic drawable toolbox and the other like theme plumbing, so neither name says "icon touch states". A dedicated class is clearer, and it leaves the other two free to shrink back to their own jobs. The call signatures stay the same: a context, the view, a drawable resource, and for the toggle the flagged state plus the trailing boolean. That keeps every call site a straight rename with no change in argument meaning.

Other work comes with this. TabIcons has to exist with bindHighlightOnTouch and bindToggledTouch, carrying over whatever the old implementations do. I still need to check whether the two old versions of bindHighlightOnTouch really behave identically before merging them. If they differ, one adapter will change appearance. Every other caller of the old methods across the project has to move over. Then the old methods can probably be deleted so nobody reaches for them again, once I confirm nothing else still uses them. Each changed file's imports need updating.

Edge cases are few. Row views are recycled, but the toggled binding runs on every bind, so album.flagged stays current. The highlight bindings run only when a view is first created, and moving them doesn't change that. A test should check that a like button bound with flagged true shows the toggled drawable and one bound with false does not. It should also check that a pressed more button shows its highlighted state the same way in both the album and news lists.